The bus schedule screen crashes when the server returns no buses, because it still tries to show the first route. It also crashes when a request fails after the user has left the screen. Instead it should show the not-found state, and quietly skip the failure notice once the screen is gone.

In the success callback, BusFragment fills mBusList and then calls setRoute(mRouteIndex) without checking anything. The existing comment already admits that an empty response makes mBusList.get throw. The failure callback always toasts using getActivity(). If the fragment has been detached by the time Retrofit calls back, there is no activity, and the toast probably crashes. For the empty case I branch on mBusList.isEmpty() and call mProgressAnimator.showProgress(false, false, true), the same call the failure path already uses. That keeps the "nothing to show" view consistent, and I avoid inventing a separate empty-state UI. I could clamp mRouteIndex inside setRoute instead, but an empty list has no valid index at all, so the guard belongs at the call site.

For the failure path, I guard the toast with isAdded() and leave the progress-animator call unconditional, as it is today. The same detached-toast problem exists in other fragments such as MayorFragment and EmunicipalityDetailFragment, so they get the same guard. Tests should cover two things: an empty bus response shows the not-found state without an exception, and a failure delivered after detach does not crash.